When loading the forum list on the publish screen fails, the loading dialog stays up. A success response with no result can also crash the screen before the error is reported. Both should end cleanly: the spinner goes away, a message is shown, and the screen backs out.

In the success callback, `t` is cast to `ForumList`, and the first thing the validity check does is call `forumList.getCode()`. Only after that does it test `forumList==null`. So a null result throws before the null test can ever run. I'll move the null test to the front, so short-circuit evaluation stops before `getCode()` or `first()` is called on a null object. The rest of the condition keeps its meaning, and `first()==null` still sends us to the failure branch.

The other problem is in `onError`. The success path calls `LoadingDialog.dismissProgress()` before it looks at the result. `onError` only shows a short toast and calls `onBackPressed()`, so the progress dialog can outlive the screen when a request fails. I'll add the same dismiss call at the top of `onError`, so both callbacks clear the spinner before doing anything else.

To test this, simulate a network error and confirm the dialog is gone, the message is shown and the activity backs out. Then feed a null result and a non-zero code, and confirm the null result does not crash inside the condition.